The Disposable extension called `dispose2` has a name that says nothing about how it differs from a plain `dispose()`. Anyone reading a `stopLoad()` or a cancel callback has to open the extension to learn what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this use case, `stopLoad()` calls `mLoadContentDisposable?.dispose2()`. The safe call already covers a null disposable. The same call appears across the domain use cases, the cancellable callbacks of the retry loaders and the view models that drop an earlier subscription before starting a new one. The "2" hides what the helper adds over `dispose()`. Judging by how it is used, it probably disposes only when the disposable is still active. I need to confirm that in the extension itself before I choose a name that claims it, and `disposeIfActive` fits that reading. I prefer a straight rename to keeping an alias next to the old name, because two names for one helper would bring back the ambiguity.

The rename has to reach the extension definition, every import and every call site in the project, including files beyond this one. A project-wide search for `dispose2` should come back empty afterwards. Behaviour must stay exactly as it is. A test should pin down that calling `stopLoad()` twice, or after the load has completed, neither throws nor changes state. It should also check that a pending load still stops.